The lens linkage view has threading problems. Vertex bitmaps load on a background handler thread while the UI thread reads the list during drawing, and that can crash or draw before both images exist. The default centring of the marker is also posted to that worker thread, so it can race with setPosition. The worker thread is never stopped when the view detaches, so it leaks. The view should draw safely, start centred reliably and clean up after itself.

Right now mVertexBitmap is a plain ArrayList. createBitmap probably fills it from the HandlerThread, and drawVertex reads it on the UI thread through onDraw. Nothing synchronizes those accesses. drawVertex then picks one of the bitmaps by mCurrentStatus. If it runs before both loads finish, the index lookup can fail. The centring default is posted through mHandler, so it runs at an unknown later time on the worker thread. If a caller calls setPosition after construction but before that post runs, its values survive only because the check against zero happens to catch it. Writing mCurrentX/mCurrentY from a second thread is racy in any case. onDetachedFromWindow calls only super, so mHandlerThread lives on after the view is gone.

I'll wrap the list with Collections.synchronizedList so single add and get calls are safe across threads. In drawVertex I'll return early when the size is under 2, so nothing draws until both bitmaps are loaded. Moving all drawing and loading to one thread would be a bigger rework. The centring default can simply run in the constructor. No caller can have called setPosition yet at that point, so the zero check still means "not set". The comment should say it runs on the constructing thread. On detach I'll call quitSafely, so messages already due in the queue finish before the looper stops.

One edge case is that quitSafely makes the view unusable if it is re-attached, because the thread is not restarted. That probably needs a look. A test should check that the view centres at 50/50 with no setPosition call and that drawing before the loads finish does not throw.